The text-size helper that caps enlarged fonts in the award dialog has an opaque single-letter name, `TextSizeUtils.d`, so readers cannot tell what it does. It should have a descriptive name, with all callers updated, and dialog behaviour left exactly as it is.

When the user has enlarged system font size, this block in AwardDialogManager calls `TextSizeUtils.d` on the title, headline, description, left button and primary button. Each call passes the activity, the view, the view's current `getTextSize()`, and a factor: 1.0f for the title and 1.75f for the rest. From the comment and those factors, the helper probably caps how far each view's text can scale, but the name `d` says nothing about that. I am renaming the method to `limitTextSize` in TextSizeUtils. This is a rename only: same arguments, same factors, same null checks around each view.

Keeping a forwarding `d` alias would preserve the unclear name, so I would rather update every caller. Other files that call `TextSizeUtils.d` probably exist and still need a look so that nothing references the old name and the build still compiles. A test should pin down that each view's resulting text size under enlarged font scale is unchanged, and that a null view is still skipped.